The local video editor's watermark handling has no test coverage. When a hot template is exported, nothing checks that the export log sent to the server marks the work as watermarked. Nothing checks the "remove watermark" flow either. A user whose balance is too low should see a popup with the price and their remaining balance. Tapping pay should send them to their account page, and the watermark should stay in place. Both behaviours touch what users are charged and what they receive, so they need tests that catch regressions.

The existing export test in LocalVideoEditTest drives the editor to a finished export. It reads frames back, checks the preview title "生日快乐", then leaves through the exit popup and waits for the unpacked template folder to be deleted. It never looks at what the app reports to the server, and nothing tests the remove-watermark button. I will extend the export test to read the "works_optlog" table from TestServer's store and assert that the newest row has is_watermark equal to 1. I take the last row rather than the only row because other steps or earlier tests may log to the same table. That table access and whatever endpoint fills it probably need support in TestServer, which I still need to check.

For the unpaid path I will add a separate test. It opens the editor, taps textView_remove_water_video_edit and waits for a popup to appear. It asserts the exact content text "2.0金币去除该水印 (剩余0.0小白豆)". That string pins down both the price and the zero balance the fake server should return, so its seeded account and price data probably need a look or adjustment.

After tapping relativeLayout_pay, the test waits until an activity has been started. It asserts that the activity is MyAccountActivity. It also asserts that the remove-watermark text view is still VISIBLE, meaning the watermark was not dropped without payment. I wait on peekNextStartedActivity, not on a single immediate check, because the balance lookup is probably asynchronous.